The comment above the currency conversion in the cost totals misstates how the division rounds. It says "scale 4" and calls 4 a rounding mode, and its example cannot come out of the call as written. Readers need a comment that matches what the code actually returns.

The code calls `avgCost.divide(exchanged, BigDecimal.ROUND_HALF_UP)` and does the same for `stdCost`. That overload takes only a rounding mode, so the quotient keeps the dividend's scale and rounds half up. The comment reads "at scale 4" and calls the 4 a rounding mode passed to divide. That mixes the constant's value with a scale. Its example, 1000 divided by 7.8 giving 128.2051, only holds if the amount already carries four decimals. A scale-0 1000 would give 128. I am fixing the text to say the amount's scale is kept with half-up rounding, and writing the example as 1000.0000.

I am not switching to the three-argument divide with an explicit scale. That would change the reported totals, and this work is about making the description accurate, not the behaviour. The comments in InfoCenterDao, AccountAPDao and WareHouseInventoryDao get the same correction so they all read alike. If a test is added, it should pin that 1000.0000 / 7.8 gives 128.2051 and that a scale-0 dividend gives a whole-number result.